The layout-emission code in ConnectorText decides whether a node can be created by reading an opaque composer field, A07. It then sets node content through a LayoutHelper call whose name differs from one caller to the next. It should check the applier directly and set node state through one shared helper. Then every layout-emitting site reads the same way, and the guard's intent is plain.

Right now ConnectorText checks composerImpl.A07 == null before it builds the node. If the check fails, it calls ConnectorGuard.invalidApplier() and throws through ExceptionFactory.createAndThrow(). The comment names the field only as A07, and that name hides that it is the applier. After the node is created with UiHelpers2.createNode, it calls LayoutHelper.setNodeContent with the measure policy, locals, materialized modifier and composite key hash. Other files do the same job with differently named calls (setLayoutContent, layoutNode) and read other fields (rootNode, currentNode). I am switching them to getApplier() and a single NodeUpdater.setAll, so this site should match.

The change is small. I replace the field read with composerImpl.getApplier() and call NodeUpdater.setAll with the same five arguments in the same order. The null branch still calls invalidApplier and throws before any node exists. I also update the comment so it names the applier instead of A07. A test should confirm two things: a composer with no applier still throws before createNode runs, and with an applier the node gets the same policy, locals, modifier and hash as before.